When the start-app runner renders a home-screen widget, any list inside it comes out empty, because nothing supplies the rows that the widget's list service would give a real launcher. The agenda-style list widget therefore can't be looked at or checked: the rendered image shows no events, and the `-Dclick` option can only tap plain views, not a row of the list. I want the rendered widget to show its list rows the way a home screen would, and `-Dclick` to accept `id:N` to tap row N of that list. Widget tests should also be able to get the filled view.

Today, in the widget-only branch, `StartApp` takes the view from the shadow `AppWidgetManager`'s `getViewFor(widgetId)`, lays it out at the widget's size and shows it. It repeats that after each id in `-Dclick`, where it finds the view by resource id and calls `performClick`. That works for buttons. But a `ListView` that the `RemoteViews` bound to a `RemoteViewsService` only gets an internal remote adapter that Robolectric never connects to the service. So the list has no rows, and there is nothing to click inside it.

My plan is to do the host's job myself before layout. I'll add `fillLists`, which walks the inflated widget tree. For each `ListView` it reads the private `mRemoteAdapter` field on `AbsListView` and, through it, the `mIntent` that the widget set. It then builds the named service with `Robolectric.buildService` and asks `onGetViewFactory` for the factory. After `onCreate` and `onDataSetChanged`, it applies each `getViewAt(i)` against the list and puts the resulting views behind a simple `ArrayAdapter` whose `getView` returns them. Reflection is unattractive, but the only other route is a custom shadow of the remote-adapter plumbing, and that is far more code. Running the real factory also means the rows come from the real calendar query, which is the point of the exercise. A new helper, `widgetView`, does the fetch, the fill and the `layOut` together, so the first render and every post-click render go through the same path.

Row taps need one extra detail. A real host marks collection rows with `FLAG_WIDGET_IS_COLLECTION_CHILD`, so a row's fill-in intent merges with the list's pending-intent template rather than firing on its own. `addFlags` is hidden, so I call it reflectively with the value 2 on each row before applying it. For the click option, an id containing a colon is split. The part before the colon finds the view. The number after it is parsed as the row, and the tap becomes `performItemClick` on that `AdapterView`, using `getChildAt(row)` as the view and the row as both position and id. Plain ids keep using `performClick`, and `settle`, the started-activity print and the re-render stay as they are.

There are edge cases to watch. A list whose remote adapter is null is left alone. The recursion skips the children of any `AdapterView` so that it doesn't descend into the rows it just created. `getChildAt(row)` only returns something if the list has been laid out with that row visible. That holds because `widgetView` lays out after filling, but a large N on a tall list would give null. Each render builds a fresh service and factory, so data changes between taps show up, and I accept that overhead.

The class config also gains the `Wallpaper` shadow. The new widget test uses the same shadow, so the runner and the test render under the same conditions. What it actually supplies still needs a look in that class.

I'm making `fillLists` public so the widget tests can reuse it without copying the reflection. A test should pin down several things: the list shows one row per upcoming event from the seeded calendars, with the expected titles; tapping a row starts the expected activity, probably the event-info screen with the event id from the fill-in intent; and the header and themes render correctly. Any cursor-backed factory should be checked so its cleanup doesn't interfere across renders.